The hand-written data binding classes for the layouts that have no binding variables, such as RecentBooksBinding2, RecentCoursesBinding, DalreVoCategoryBinding and ImageTranslateBinding, do not build. Their static view-id tables look up ids through a `ViewIds` nested class of the app's `R`. Generated resource ids live under `R.id`, so these lookups fail. The classes also lack the variable-setting method that ViewDataBinding subclasses are expected to provide. Every one of these bindings should compile, and each should map its views to the same slots as now. That keeps the affected screens inflating and binding correctly.

Today RecentBooksBinding2 fills its `viewsWithIds` SparseIntArray from `com.quanetia.magtapp.R.ViewIds.*`, covering app_bar through vpRecentBooks in slots 1 to 10. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the class fails to compile. The sibling bindings have the same fault. RecentCoursesBinding even imports `R.ViewIds` directly. The class also overrides `hasPendingBindings` and friends. ViewDataBinding declares `setVariable(int, Object)` as abstract, though, and there is no override for it here, which is a second reason the compile fails.

The fix is to swap each reference to `R.id.<name>` and keep every slot number exactly as it is. The slot order has to match the casts in the private constructor, and the comment in DalreVoCategoryBinding says as much. For setVariable, these layouts declare no variables. The simplest override just returns a result and does nothing else. Returning true mirrors the neighbouring bindings I'm updating in the same pass, so they all behave alike. It does mean a caller that sets an unknown variable is told it succeeded. A stricter option would return false for unrecognised ids, but I'll keep these classes consistent and note that choice as worth revisiting. The full `com.quanetia.magtapp.R` qualification can stay in this file. In RecentCoursesBinding the import changes to `R`.

Beyond the shown files, I still need to find every remaining `R.ViewIds` reference and every binding class that lacks setVariable. DalreVoFragmentBinding has a long id list, and its entries after slot 21 need checking too. A test should inflate each layout through its binding and assert that each field is non-null and is the expected view type. That confirms the slots line up. It should also assert that setVariable doesn't throw.